The shared static field on FrameAdapter that carries the tapped frame's title is misspelled as TITLE_IMGAE. Anyone reading or using it has to reproduce the typo. It should be spelled TITLE_IMAGE everywhere it is read or written, with no change in behaviour.

FrameActivity sets its frameTitle TextView from FrameAdapter.TITLE_IMGAE and loads FrameAdapter.LINK_IMAGE with Glide. The adapter writes both static fields just before it calls startActivity. The title field's name transposes two letters, and the class comment in FrameActivity copies the typo. The fix is a plain rename of the field to TITLE_IMAGE. I am not keeping the old name as an alias, because two public static fields for the same value could drift apart when one is written and the other is read. I am also not moving the title into the Intent extras in this change. That would be a larger behavioural change than a spelling fix.

Because this is a compile-time rename, every reference has to change in the same change. That covers the declaration and the assignment in the click handler in FrameAdapter, the read and the Javadoc in FrameActivity, and the tests. FrameActivityTest assigns the field, and MainActivityTest asserts on it after a tap. Any other use elsewhere in the project probably needs the same update, and a project-wide search for the old spelling will confirm it. The existing tests already pin down what matters once they use the new name. The activity shows the title that was set, and a tap on position 0 leaves "Green Forest" in the field.